Signing in with Weibo does not report back to the caller: once Weibo answers (success, error or cancel), the app never delivers that outcome to the login callback, so the sign-in flow just hangs. A Weibo sign-in should open the relay screen for login, and whatever Weibo returns should reach the caller's callback, the same way it does for the other providers.

The relay tests already check that WBEntryActivity stays open when started for sign-in and finishes right away when started with no mode. What is probably missing is the link from WeiboManager.startLogin through the relay and back to the caller. Starting login should start WBEntryActivity in mode 0. The relay should then hand Weibo's result to the callback that startLogin was given. I would rather keep the callback on the WeiboManager singleton than try to carry it through the intent, because a callback cannot go into an intent. The relay then only has to look it up once it is created.

The new test calls WeiboManager.getInstance(app).startLogin(callback). It builds the relay from the next started activity, waits until errors is no longer empty, and expects the first error to be "登录出现错误". Under Robolectric, Weibo's answer comes back as a cancel or failure, and that string is what the caller receives. The callback has to fire even on that path, not only on success. Other files, probably WBEntryActivity and WeiboManager themselves, also need changes.